The yacht management detail screen grants permissions by checking whether the stored "auth" value merely contains a code somewhere as a substring. An account holding "187" or "250" is treated as having "87" or "25". It can then look up plates from a scanned QR code or see the site-transfer button without holding those permissions. Permission codes should match only as whole entries in the comma-separated auth list. The screen also needs to keep compiling now that the shared observer callbacks use a single failure method name and the contract interfaces live in the app.bicycle.contract package.

Today this activity reads the "auth" string from SpUtils in two places. In the QR-scan branch it accepts the scanned text only when it contains "=" and "&" and the auth string contains "87". In the setup code after the progress dialog is created, it hides btn_yacht_update_site unless the auth string contains "25". Both checks use String.contains, so any code that merely embeds those digits passes. From the other detail screens' comments, auth is probably stored as a comma-separated list such as "101,102". That means "187" or "125" would wrongly unlock these features. The order-detail screens for electric bikes and yachts have the same flaw with "97" and "102", and they are being fixed alongside this one.

The fix is to split the auth string on commas and check whether the resulting list contains the exact code. I'll use Arrays.asList(auth.split(",")).contains(...) inline at each call site. That is the same expression the sibling activities are getting, so all permission checks across these screens read identically. A shared helper on SpUtils might be tidier. But the other screens are converging on the inline form, and a helper would spread the change into utility code that other callers rely on. A regex with word boundaries would also work, but it is harder to read and easier to get subtly wrong.

There are edge cases to think through. The default auth value is "", and splitting it yields a single empty element. The list then contains neither "87" nor "25", so the QR lookup falls through to the invalid-number dialog and the transfer button stays hidden. That is the same outcome as before for a missing auth value. A single code with no commas, like "87", still matches. Entries with surrounding spaces, like "86, 87", would not match after splitting because nothing is trimmed. I should confirm how the server formats this value before relying on it. The QR condition still also requires "=" and "&", so only the permission part of that test changes.

The rest of the work in this file is mechanical and forced by other changes. Each anonymous observer callback implements a method with a numbered name: onError5, onError12, onError7, onError6, onError15, onError9, onError4, onError17 and onError19. The callback interfaces now declare onFailure(String), as the other activities show. So every override here must be renamed, or the class will not compile, or the @Override annotations will fail. The bodies stay as they are. Most show a toast when the message is non-empty or non-null, two show it unconditionally, and the location callback remains empty.

The BicycleContract and RefundContract imports currently point at a package named contract3, which is unclear. They need to point at app.bicycle.contract, matching the electric manager screen. I also need to check that the presenters imported here still resolve against the relocated contracts. Any other activity still importing from the old package or overriding a numbered onError method will need the same treatment.

For testing, the logic worth pinning is the membership test itself. With auth "87" the QR lookup should proceed. With "187" or "870" it should not, and the dialog should appear. With "25,87" both features should be available. With "" neither should. The same matrix applies to "25" and the transfer button's visibility. A compile of the module covers the callback renames and the import move.